The dialog classes use annotations imported from an unresolved placeholder package: NonNull2, Nullable2 and StabilityInferred under "unnamed". NotificationPermissionDialog is one of them. These imports do not point at the real library types, so the file cannot compile against the project's dependencies and nullability tooling learns nothing. The dialogs should use the standard AndroidX nullability annotations and the Compose StabilityInferred annotation, with no change in behavior.

In NotificationPermissionDialog, the fields activity, inflater, binding$delegate and onPermissionGranted carry NonNull2, and tinyDB carries Nullable2. The constructor parameters and the onCreate Bundle are marked the same way, and the class carries StabilityInferred(parameters = 0). All three annotations come from the "unnamed" package. The Kotlin types here (Lazy, Unit, Function0, Function1, DefaultConstructorMarker) already come from their real kotlin packages, so only the annotations need fixing in this file. I point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.compose.runtime.internal.StabilityInferred, then rename each use site.

The nullability of each element stays exactly as it is: tinyDB and the Bundle stay nullable and everything else stays non-null. So this is purely a resolution fix. I could alias the placeholders to the real annotations instead, but that keeps an indirection nobody needs. WindowBackgrounds also lives in "unnamed", but it is not an annotation, and I leave it alone for now. The sibling dialogs (WhatWouldYouLikeDialog, NoInternetDialogForSearch, TasbeehLimitDialog, RecordAudioPermissionDialog) need the same treatment. Some of them also need their Kotlin type imports fixed. No behavior test is needed; compiling the module is the real check, along with making sure no NonNull2 or Nullable2 references remain anywhere.